The utility class that sizes images and decides whether a touch lands outside a view gets screen sizes from helpers with unclear names (`b0_2.d()`, `b0_2.c()`) and from `display.DisplayUtil`. Callers can't easily tell what these return. Screen size should come from clearly named, shared helpers that the rest of the app also moves to. Image sizing and outside-touch detection should behave as before.

Today the image-sizing branch works like this. A source at least as wide as it is tall gets `b0_2.d() / 4` as its width. A taller one gets `b0_2.c() / 5` as its height. The other side follows from the ratio, so with a width of 1080 a 400 by 200 source becomes 270 by 135. The outside-touch check takes `DisplayUtil.getScreenWidth(BaseApp.getInstance())` as the right edge, with the view's on-screen position as the other bounds. I'm replacing `b0_2.d()`/`c()` with blankj's `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, which the profile-card dialog also switches to.

I spell `ScreenUtils` out with its full package name instead of importing it. The framework has its own `ScreenUtils` under `com.xiaofeng.xchat_framework.utils`, which the start-up code uses, and the two would be easy to confuse. For the touch bound I use the framework's `DensityUtil.getScreenWidth`, which reads `widthPixels` from the context's display metrics. I still need to check that it resolves from this class's package or an existing import. I also need to check whether `DisplayUtil` returned the same value, since blankj's width and the resource metrics can differ on some devices.

With those two removed, the `b0_2` and `display.DisplayUtil` imports go away. A test should pin the landscape and portrait sizes against a known screen size, including the 400 by 200 example. It should also cover touches just inside and outside the view's bounds.